The registration form screen has two problems. When the activity is recreated, for example after a rotation, the WebView comes back blank, because the form page is only loaded on a fresh create. Also, if any single resource on the page fails to load, such as an image or a script, the whole form is hidden and the "no connection" toast appears, even though the form itself loaded fine. A recreated screen should show the form again, and only a failure of the page itself should count as a lost connection.

Right now RegistrationForm calls wv.loadUrl(url) only when savedInstanceState is null, and it never saves the WebView's state, so a recreated activity gets a fresh WebView that nothing loads. The comment on url even says so. The onReceivedError override ignores its WebResourceRequest. Any error, including a failed subresource, shows the toast, hides the WebView and the loading gif, and records the error that onPageFinished later checks.

For recreation I'll override onSaveInstanceState to call wv.saveState(outState). In onCreate I'll load the url when the bundle is null or when wv.restoreState returns null, which is how WebView reports that it couldn't restore. Restoring keeps the user's place in the form when that is possible, and falling back to loadUrl means the screen is never left empty. Always reloading would be simpler but would throw away the restored state. I'll rewrite the url comment to match. For errors, returning early when !req.isForMainFrame() keeps the form when only a subresource fails.

For tests, a recreated activity under Robolectric should have form.url as the WebView's last loaded URL. That is the fallback path, since the shadow probably can't restore real state. For errors I need WebResourceRequest objects, and a java.lang.reflect.Proxy that returns the main-frame flag is the easiest way to get them. A subresource error followed by onPageFinished should give no toast and leave the WebView VISIBLE. A main-frame error should still give the existing toast and the no-connection image. The error test now passes a request instead of null, since the new check would dereference it.